The match-3 engine context only steps when something calls its update by hand. Nothing drives a level continuously, and the scene and frame loop threads still expect the old engine context, not this one. The scene should advance on its own thread (touches, entity updates, collisions), the view should redraw about every 16 ms, and the host should be able to pause it, resume it, and stop it when the level ends. Entities and listeners are also added and removed from other threads, so those changes must queue and apply without corrupting the lists the scene is walking.

Today `GameContext` knows one phase: inside `update(dt)` the `updating` flag is set, so `add` queues into `pendingAdditions`. At any other moment `add` attaches the entity straight into `entities` and, for drawables, into `objects`. After the loop, the pending lists are copied, applied and cleared. They are plain `ArrayList`s, and `listeners` is also a plain list that `dispatchEvent` copies on every call. Nothing here starts a loop. `SceneUpdateThread` still works against the older `game.engine.GameContext`: it walks `GameObject`s in `objects`, calls `removeObject`/`addObject`, and locks `t.lock`, none of which this context provides.

The real problem appears once stepping moves to a background thread. `updating` is false between steps, so a UI-thread `add` would write into `entities` while the scene thread might be walking it. The touch dispatch walks `entities`, and so does the collision detector, which now takes this context. So while the scene runs on its threads, I want every add to queue. Making `isUpdating()` also return true whenever `sceneThread` exists does that without a second flag. The pending lists become synchronized lists. The drain moves under `lock` and pops with `remove(0)` until each list is empty. The old copy-then-`clear()` could lose an entity queued between the copy and the clear, and draining to empty closes that gap. `listeners` becomes a `CopyOnWriteArrayList`, so `dispatchEvent` iterates a snapshot without allocating one, and a removal from another thread can't break it.

The scene thread could keep doing its own drain against this context. I prefer to give `update` sole ownership of the drain and have `SceneUpdateThread` simply call `t.update(delta)`. Then there is one place that applies queued changes, in removals-then-additions order. The step becomes: touches, update plus drain, then collisions. This means collision detection sees entities that joined in the same step, and the thread's doc comment needs to say so. `attach` becomes the public `addObject`. The context implements `SceneOwner` and `FrameTarget` and carries `lock`, `collisionChain`, `view` and `touchTracker`, so the two threads can use it directly.

For lifecycle, `resume()` builds a `TouchRecorder` on `view`, creates and starts both threads the first time, and only wakes them on later calls. `pause()` sets `paused` on both threads and does nothing before the first resume. `finishLevel()` clears `running` and wakes both threads, so a paused thread can still notice and exit after its current step.

Several edge cases need attention. `view` must be set before the first `resume()`, because the recorder is built from it. After `finishLevel()`, `sceneThread` stays non-null, so adds keep queueing; how a following level gets a fresh context still needs a look. Other changes are needed too. `SceneUpdateThread` must import `engine.GameContext`, walk `entities` as `AbstractEntity`, and drop its own drain. `CollisionDetector` must read `context.entities`. The host that owns the view must call `resume`, `pause` and `finishLevel` at the right lifecycle points, and I need to check that.

Tests should cover the following:
- After `resume()`, `isUpdating()` is true and an `add` from another thread lands in `pendingAdditions`, then joins `entities` (and `objects`, if drawable) after the next `update`.
- Removals apply before additions.
- An entity queued while the drain runs is not lost.
- Removing a listener during `dispatchEvent` does not throw.
- `pause` holds the scene, `resume` continues it, and `finishLevel` lets both threads end even when they were paused.